The remote config setup calls opaque single-letter methods (`a(...)`), so nobody can tell what fetch interval, settings or defaults are being applied. It should use the readable Firebase Remote Config calls, keeping the same 300-second interval and the `R.xml.remote_config` defaults, so the module can be maintained.

Today `provideRemoteConfig` gets the `FirebaseRemoteConfig` instance, builds a `FirebaseRemoteConfigSettings.Builder`, and then calls `a(300L)` on the builder and two overloads of `a` on the config object, one with the built settings and one with `R.xml.remote_config`. The intent is fairly clear from the arguments: a minimum fetch interval of 300 seconds, then applying the settings, then loading the XML defaults. The names themselves say nothing, though. I'm mapping them to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`, and I'm keeping the values and the order the same.

The async setters return tasks, and I don't wait on them here. `MainPresenter` probably relies on defaults being in place before it reads "api_create", so that timing still needs a look. The same cleanup reaches the presenter: `fetchAndActivate` replaces `c()`, and the Rx chain gets named schedulers. A test should confirm the interval is 300 and that the defaults come from `R.xml.remote_config`.